On the winter ranking page, picking an indicator before the first data arrives only moves the radio check. The list still loads sorted by AQI, and the header label does not show the picked indicator. The page should load sorted by whichever indicator is checked when the data arrives, the default 综合指数 included. The header should name that indicator, so the list and the selection always agree.

Right now `onCheckedChanged` returns at once while `top` is null, and only after that check does it set `sortFlag` from the checked button's label and put it into `tvAqi`. So the default `radioGroupW.check(R.id.radio_zz)` in setup does nothing beyond marking the button, and `sortFlag` keeps its initial `Constant.AQI`. The same happens to any pick made before the first response. The first load then sorts by a flag the user never chose, and the header text is never set from the selection. The fix is to set `sortFlag` and `tvAqi` from the checked button before the null guard. That way the first response is sorted by whatever is checked when it lands, and the re-sort, drawable reset, `isAqiDesc` reset and visibility changes still wait for data. I prefer this to storing a pending selection and replaying the listener after the load, because the response handling probably already reads `sortFlag`, so setting the flag early is enough.

After this, the default flag becomes the 综指 label instead of AQI. That is fine only because it reads the same index as AQI, and it still relies on every button label matching a `Constant` value, or `getBottomData` and `getBottomDataInc` show "--". The setup comment needs updating to say this. RankThirdFragment and RankSecondFragment have the same early return and need the same reordering. A test should check an indicator before the first response and then assert that the list is sorted by it and that `tvAqi` shows its label.